The onboarding click listener's null check on the activity uses an opaque helper call, v7.e_2.k, whose meaning is unclear to readers. Make the check read plainly as a null check on the "this$0" parameter, so the code is easier to understand and maintain.

In the kind 0 branch, the listener casts its target to OnboardingActivity. Before calling finishOnboarding, it calls v7.e_2.k(onboardingActivity, "this$0"). That call probably asserts the value is non-null and fails with the given name, but the helper's name says nothing about that. Other classes in this cleanup, such as ConsentLoadListener and OnboardingFragment, are replacing the same e_2.k pattern with Intrinsics.checkNotNullParameter. So here I do the same thing: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not writing a hand-made null check, because the shared intrinsic keeps the message and the failure type consistent with the rest of the project.

Behaviour should not change. Kind 0 still finishes onboarding, and the default branch is untouched. I still need to confirm that Intrinsics is on the classpath. A test should pin down that kind 0 calls finishOnboarding when the activity is present.